Emptying a bucket of water into a pipe nozzle that stands alone (not fed by a pipe line) should leave a true water source inside the nozzle, and that source should spread into the neighbouring blocks like ordinary placed water. Today this probably fails: the water does not stay as a source, or it does not flow out. Players expect a bucket poured into a nozzle to behave like water poured anywhere else.

The nozzle is a liquid container. The existing test theNozzleHoldsEveryLiquidStateAndTheFlowNeverReplacesIt runs game tests that cover holding any liquid state and liquids flowing through the nozzle. The case of a lone nozzle given a full bucket is probably not handled. After placeLiquid the held state likely decays or is treated as flowing, because nothing upstream feeds it, so the source is lost or never ticks outward. I want placeLiquid to store the source state as given and schedule a fluid tick so normal flow logic runs. I do not want special decay rules for the nozzle.

Edge cases are a nozzle facing UP on stone with no pipe attached, and the nozzle's own flow logic must not overwrite the held source. The test places the nozzle and calls placeLiquid with the water source, which must return true. It then ticks the server 12 times and asserts that the nozzle still holds the water source and that the block to the east holds Fluids.WATER.getFlowing(7, false).